The goal reminder bottom sheet has fallen out of step with the shared chip, theme, typography, resource and time-picker code it depends on. Those now use different names for the same things: chip selection state, chip colours, text styles, shapes, the design resource package, the time picker dialog, the time value, and a field of the reminder state. The sheet and its two previews need to work against the current names without changing how they look or behave. Day selection, the time row, the Save and Delete buttons, and the preview with and without an existing reminder should all stay as they are.

Today the sheet draws its labels and titles with ClarityTypography.Styles.Body and Styles.Header. It clips and borders the time row with clarityShapes.medium and pulls colours from app.design.R. It opens ClarityTimePickerDialog from app.timepicker. It reads and copies day selection through selectedChipIndices. In both the compact and the full layout, the Save button gets a buttonStyle chosen by a branch on goalReminderTileState, and both arms of that branch are IVCButton.Style.Variant.Primary. The previews build ChipColor with bgColor, contentColor and borderColor, wrap them in ChipColors through selectedChip and unSelectedChip, create the time with TimeValue, and pass daysSelected to GoalReminderState.

The shared pieces now use other names. The multi-selection chip group reads value.selectedIndexes and picks value.chipColors.selectedColors or unselectedColors. It uses colors.textColor for the label. Its onChange hands back the new index list, with a removal on untoggle and a sorted addition on toggle. The sheet's state copies, its Save enablement and its previews all need to follow those names. The theme side is similar: body and header styles come from AppTypography.bodyStyle and headerStyle, and the medium shape comes from MaterialTheme.shapes.medium. The colour resource selmenix_stone_40 now comes from com.selmenix.prevent.R, still aliased as DesignR.

For the time picker I import dialog.ClarityTimePickerUS under the alias ClarityTimePickerDialog rather than renaming every call site. The dialog usage in the body then stays untouched, and the change is limited to imports and the places whose names really differ. I keep the DesignR alias for the same reason. I still need to check that ClarityTimePickerUS takes the same parameters the sheet passes today, because the alias only hides the name.

The buttonStyle branch has no real choice in it, since both arms are identical. I drop the argument instead of translating it to whatever the new button style type is. I leave a comment saying Save keeps the primary style whether or not a reminder exists, through the default variant. I should confirm that the button's default really is the primary variant. If it isn't, Save would quietly change its look, and I would pass the primary style explicitly instead.

The previews need the most care. The selected ChipColor now takes containerColor and textColor. The old borderColor of ColorPalette.Surface has nothing to map to in what I'm passing, so it goes away. The unselected colour keeps only containerColor. TimeValue becomes GoalTimePicker with the same hour, minute and isPm, and daysSelected becomes dates, still an empty list. The preview with a non-null GoalReminderTileState still makes Delete appear, and the one with null still hides it. Where the sheet copies state with selectedIndexes = chips, the chips and their colours should stay as they were, just as before. Any other callers of these renamed fields in the module probably need the same treatment, and I'll search for them.

The edge cases to watch are the Save enablement and the chip toggling. Save must stay disabled when selectedTime is null or when selectedIndexes is empty. Deselecting the last day has to disable it again. A test should pin four things. Tapping a day chip adds its index in sorted order, and tapping it again removes it. Save is enabled only when there is a time and at least one day. The Delete button's presence follows goalReminderTileState. Both previews render the selected chips with the primary container and accent text.